Our end-to-end tests press buttons by calling the view's click handler directly, and take list rows straight from the adapter. That lets a test "tap" something a user could never reach: a hidden OK button, a control on a screen that is not laid out, or a row that is not actually on screen in the list. Such tests can pass while the real screen is broken. I want every tap in the info, profile, premium and participant journeys to act only on what is really shown to the user, and to fail clearly when it is not.

Right now every journey test drives the UI with `view.performClick()`. In Android that call runs the click listener no matter whether the view is visible, enabled or attached to a window. The same weakness shows up with list rows: the profile and participant tests build a row with `adapter.getView(i, null, list)`. That inflates a fresh, detached view and never looks at the children the `ListView` has laid out. So a test can click a control on a row the list never rendered, and the assertions that follow prove nothing about what the user saw.

This class leans on visibility in several places, which is exactly where a blind click misleads. In the dislike flow the test asserts `btnOk` is `View.INVISIBLE` until `cbReason2` and `cbReason4` are checked, then `VISIBLE`, then presses it. In the privacy-policy test the buttons only become visible after scrolling the text to its bottom. With `performClick()` the tap would succeed even if that visibility logic regressed. Going through a shared helper that refuses views a user cannot see makes those flows honest.

I prefer one helper in `AppTestSupport`, which already holds `nextStarted`, `idleUntil` and `backend`, over fixing each call site by hand or adding visibility asserts before every click. Scattered asserts are easy to forget on the next test. A single `tap(View)` can probably check that the view and its ancestors are shown, enabled and inside a window, then click it and let the main looper run. For rows I want a matching `shownRow(list, position)`. It should bring the position into the list's laid-out children and return that child, not a detached copy. Both then get used in every journey file: the profile `click` helper, the premium `porraInfoFromMain` and `buy` helpers, and the participant row lookups, not only this class.

There are edge cases. The announcer test taps `btnOk` and expects the activity not to finish, then idles 5500 ms and taps again. I need to look at how that button guards early presses. If it is disabled at first, a strict enabled check would turn an intended no-op into a test failure. Then the helper must either match real touch behaviour for a disabled view or the test must say what it expects. The profile `click` helper idles 200 ms because those buttons ignore a second tap within 150 ms. The helper must not add its own clock movement that changes that timing. Checkboxes like `cbReason2` need to keep toggling as before when tapped. `lyRateClick` and `tvOpinion` are layouts and text views with listeners, so the helper cannot assume it is handed a `Button`.

Activities here are built with `Robolectric.buildActivity(...).setup()`, so their views should be attached and measured. Rows in a `ListView` only exist once layout has run, though. `shownRow` may need to idle the looper or force a layout pass before it can find the child. Menu items pressed through `shadowOf(main).clickMenuItem` are a different path, and I leave them as they are.

The tests themselves are the check. Each existing assertion should still hold with the stricter taps, and any that break point at a real gap between what is shown and what the old click reached. I would also like one small test of the helper itself. It should confirm that tapping an invisible view fails with a clear message rather than quietly running the listener. Then a regression in the dislike or policy visibility logic would be caught.